The order detail fragment and its sibling fragments build up IDE and lint warnings: redundant casts around Gson parsing, an unused import, and needless temporary variables. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In OrderDetailFragment, the products array is parsed with new Gson().fromJson(..., cartType) and cast to Collection<? extends CartItem> before it goes into cartArrayList.addAll. The fromJson overload that takes a Type is generic in its return type, so the compiler probably infers the target from addAll's parameter. That makes the cast redundant. Once the cast goes, the java.util.Collection import is unused and can go too. getInstance assigns to a local only to return it, so it can return the new fragment directly.

Behaviour stays the same. cartType still supplies the element type, and the adapter still sees the same list filled in place. The same pattern appears in the dispatch and deliveries fragments, and some adapter callbacks hold unused casted locals, so I clean those up together. A compile check plus a smoke test that products still show up as CartItem rows covers this.